In the folder fragment's folder-list change callback, a local variable is named with the "m" prefix, which by the class's own convention marks member fields such as mListView, mEmptyView and mAdapter. Readers can mistake it for a field. The naming should follow the convention so the code reads correctly, with no change in behaviour.

Right now onFolderListChanged fetches the folder list from FolderWrapper.getInstance().getFolderList() into a local called mList. It then hides the list view and shows the empty view when the size is zero. Otherwise it passes the list to mAdapter.refreshData and shows the list view. Every other "m"-prefixed name here is a field. So mList makes it look as if the fragment keeps a cached list, and someone could later go looking for that field or mix it up with an adapter field. The fix is a plain rename to list, used the same way in the size check and in the refreshData call.

I'm only renaming, so the control flow stays as it is. The existing comment says an empty list skips refreshData, so the adapter keeps its old rows while they are hidden. That behaviour is not touched here. The other files in this change probably get the same kind of cleanup, and I should check them for any leftover references. No new test is needed beyond the existing ones still passing.